Upgrading a weapon or jewelry piece at +6 or +7 with protection turned on goes wrong. Item 242 can be bought with gems once for each bag slot scanned instead of once per attempt. Stones are counted with the armor cost table whatever the item is, so the wrong number of stones is taken. The upgrade request can also be sent again and again for one attempt. Each attempt should buy protection at most once, take exactly the stones the item's own table asks for, and send a single upgrade request.

Inside the loop that walks `Game.player().bag` while `value < stoneCost`, the +6 and +7 protection checks run on every index. Whenever item 242 is missing, each pass can buy it with gems again and put it back into `UpgradePanel.materials[2]`. I want those checks to run once per attempt, so I gate them on `index == 0`, the first pass over the bag. I keep them inside the loop rather than moving them out to keep the change small. Stone value is always added from `UpgradePanel.armorStoneCosts`, so weapons and jewelry gather the wrong amount. I pick `weaponStoneCosts`, `jewelryStoneCosts` or `armorStoneCosts` according to `item.isWeapon()` and `item.isJewelry()`, falling back to armor.

The do-while that sends the request keeps going while the first material slot is filled. Nothing empties `UpgradePanel.materials` after `upgradeItem`, so once materials have been collected the loop probably never ends. The materials travel with the request, so I reset `materials` to a fresh `BagItem[18]` right after sending it and update the comment to say so. It is worth checking whether other code keeps its own reference to the old array.

The test should set up a +6 weapon with `protectAtSix` on, not enough gems-free stock of 242, and four level-1 stones with a weapon cost table. It should then assert that exactly one buy of 242, one `upgradeItem` and one `requestInventory` are sent.